The state and composer types this code depends on are no longer available under runtime.State, runtime.MutableState and runtime.Composer; they now live in the x0 package under different names. As a result, the podcast playback function reference and the classes that hold or read observable state no longer compile. Every reference needs to point at the current types so the app builds, with playback and list behaviour unchanged.

PlayPodcastFunction is a three-argument function reference. It keeps the AppContainer, the start callback and a mutable playback state. In invoke it reads PlaybackUiState through the read-only State view and compares contentKind to "podcast" using areEqual, so a missing kind or uuid counts as a different episode. The only problem is type names. The field, the constructor parameter, the local and the import all use the old runtime types. The reflective signature string given to the FunctionReferenceImpl super call also names State as the third parameter.

I'm renaming in place rather than wrapping. runtime.MutableState becomes x0.x0_2, and the read-only view becomes x0.k2. Assigning the x0_2 field to a k2 local probably relies on x0_2 being a subtype of k2, as MutableState was of State. I should confirm that, because a cast would hide a mismatch. The names are unclear, but they are what the library now exposes.

The descriptor string needs care. It becomes Landroidx/compose/runtime/k2, and ContentActionFunction's playLive descriptor has to use the same form so the two references stay consistent. The same swap reaches AppContentLambda, PlaylistSummaryItem and VideoLibraryListContent, including Composer becoming x0.r_2, plus other files I still need to check. A test should show two things. Invoking with the episode already playing as "podcast" takes the toggle path, while a different uuid starts new playback. The function reference's name and signature should also match what callers compare against.